The senior wellness screens identify the anxiety and depression questionnaires, the yes/no answers, the suicide question and the risk score cut-offs by bare numbers like 1, 2, 10, 6 and 5. These numbers are repeated across the add, summary and result screens, and they only stay consistent if each copy is edited by hand. Give these values one shared name per meaning, so the screens cannot drift apart and readers can tell what each number means.

In the anxiety add fragment I currently stamp both each question answer and the finished reading with setReadingType(1). Other places read that same 1. The summary fragment uses it to pick the anxiety JSON and the answer wording. The result fragment uses it to pick thresholds and the care advisory submodule name. The depression fragment writes 2 and hard-codes 1/2 for yes/no. The 1 here means "anxiety" only by convention, and a mismatch would silently send a reading down the depression path. That is because the summary and result screens treat any type that is not 1 as depression.

I'm putting these values into one common SeniorWellnessConstants holder in the seniorWellness common package. I prefer that over per-fragment private constants, because the whole point is to share one value between the writers and the readers. In this fragment I only import it and replace both setReadingType(1) calls with ANXIETY_READING_TYPE. The value must remain 1, or readings saved earlier would be read as depression. The same constraint applies to DEPRESSION_READING_TYPE staying 2 and to the threshold constants keeping 10/6 and 5/1. The other anxiety fragment logic, such as the question-id mapping and scoring through SeniorWellnessUtil.getResultScore, stays untouched.

The other screens switch to the same names at the same time. SeniorWellnessUtil probably still has its own literal comparisons, and I still need to check those. A test should pin the constant values (anxiety 1, depression 2, yes 1, no 2). It should also check that a reading saved from the anxiety flow has reading type 1 on both the reading and every answer, so it still routes to the anxiety summary and the anxiety thresholds.